Tapping a new-video push notification opens the player, but the player never loads the video. The launch intent carries the video id and the user id, yet it lacks the user's session credentials, so the backend request for the video cannot be made on the user's behalf. A user tapping a notification should land on the video with its title showing, the same as opening it from inside the app.

In GcmIntentService the branch that builds the player intent for a video notification puts "idUser", "ID" and "notify_id" on the intent, and nothing else. When the player comes up from a notification it probably expects the session hash on its intent to authenticate the fetch, and with none there the video details never arrive. The existing test only checks the intent's target class and that "ID" equals a made-up "42". It never starts PlayerActivity, so the gap goes unnoticed. I will put the current user's hash, read through new UserData(this).getHash(), on the intent as "hash". That lets the player authenticate without change. I prefer this to changing PlayerActivity to read UserData itself, because other launchers of the player probably already pass the hash the same way. That is worth confirming.

The test then needs a video that really exists. It publishes one as the follower through Videos.publish with the title "new clip". It pushes a type 6 notification for that id and checks that the intent's "ID" matches. Then it builds PlayerActivity from the saved intent and waits until R.id.title reads "new clip". That pins down the full path from notification to loaded video, not just the intent fields.